The tutorial page fragment depends on helpers with unclear names for two routine jobs: finding the child views that make up the page binding, and loading the tutorial image as a bitmap on the main thread. Nothing at the call site says what these helpers do. The executor even comes from a consent-request class that has nothing to do with image loading. The fragment should use the standard, documented view-binding and Glide entry points, matching the offer details screen, so the code can be read and maintained. Page behaviour, including missing-view reporting and showing content after a load, must stay the same.

Today the fragment builds its `TutorialPageBinding` by hand inside a `run` block. Before each lookup it sets `missingId` to the id it is about to fetch. Each lookup goes through `` `assertTrue$default`.IconCompatParcelizer(view, id) ``, is cast to the expected type, and returns early from the block on null. That leaves `missingId` pointing at the first view that could not be found. When an image URL is not a local drawable, it loads the image through a `Glide` alias imported from `o.GlideRequests`, using the chain `read(requireActivity()).read().RemoteActionCompatParcelizer(imageUrl)`. It then hands a bitmap target, a null listener, the builder and an executor taken from `AddUserConsentRequest.RemoteActionCompatParcelizer()` to `builder.IconCompatParcelizer`.

The problem is readability, not a visible bug. None of these names say what they do. An executor for image callbacks coming from a consent-request type is especially misleading. A reader has to trace each helper to learn that it is a child-view search, a `with().asBitmap().load()` chain and a main-thread executor.

For the lookups I plan to use `ViewBindings.findChildViewById`. Plain `view.findViewById` also matches the root view itself, while `findChildViewById` only searches the children. It returns null when nothing matches, so the existing `?: return@run` and `missingId` bookkeeping keep working unchanged. The surrounding comment about `missingId` being advanced before each lookup stays accurate. The root cast to `ConstraintLayout` and the constructor arguments stay as they are.

For the image I plan to import the real `com.bumptech.glide.Glide` and write `Glide.with(requireActivity()).asBitmap().load(imageUrl)`. The executor becomes `Executors.mainThreadExecutor()` from Glide's util package. The target callbacks touch views and call `showContent()`, so they must run on the main thread. Naming that executor makes the requirement obvious. The offer details base fragment passes the same executor argument in the same call shape, so both screens end up consistent. I am deliberately not renaming `builder.IconCompatParcelizer` or the `getBalanceErrorMessage<Bitmap>` target base and its override names. Their meaning still needs a look before I touch them, and changing them here would widen the change past what I can check. That call keeps its four-argument shape.

On edge cases: the local-drawable branch using `imageUrl?.toIntOrNull()` is untouched. A null or bad `imageUrl` in the Glide branch should still reach the failure callback, which, according to the comment, also calls `showContent()`, so the page never stays stuck shimmering. I should confirm that the new `Glide.with(...).asBitmap()` returns a request whose type still fits `builder.IconCompatParcelizer`. I should also confirm the old `o.GlideRequests` import is not used anywhere else in this file once the alias is gone.

A test should pin down three things. First, inflating the tutorial page layout with every id present yields a binding whose fields are the expected child views. Second, a layout missing one of those views leaves `missingId` at that view's id, and whatever follows the block reports that id as before. Third, for a remote URL, both the success and the failure path run their callbacks on the main thread and end with the content shown.